The skin-setting test clicks the skin row in the settings screen directly, even when the row may lie off screen, so it never checks that a user could reach it. The test should scroll to the row the way a user would, confirm the whole row is shown within the window, and only then click it.

Right now the test opens SettingActivity from the main screen, finds R.id.itemSkin, and calls performClick on it straight away. performClick works whether or not the view is visible. If the settings layout gets longer, or the row ends up clipped or hidden inside a scroll container, the test still passes. So it proves the click handler opens SkinListActivity, but not that a user can actually get to the row.

I want the test to act like a user. It asks the row to bring its full bounds onscreen with requestRectangleOnScreen, passing immediate as true so no animation is left pending. It then reads getGlobalVisibleRect and asserts two things: the call returns true, and the visible height equals the row's height. That rejects a row clipped in height and a row that is not visible at all. For these sizes to mean anything, Robolectric probably has to lay out the view first, which setup should handle. I still need to check that getGlobalVisibleRect reports real sizes under Robolectric here. The test needs an import for Rect, and the rest of the flow, down to asserting the SkinListActivity component, stays the same.